The event-bus and router tests only check the event bus and the provider lookup. Nothing checks that `RouterHelper.navigate` with a path and a `Bundle` really starts the activity registered for that path, or that the bundle's extras reach the started intent. Page routing is central to the app, so a regression in path resolution or extra passing could ship without any test failing. I want a Robolectric test that pins this behaviour down.

`RouterHelper.navigate(path, bundle)` probably resolves the path through ARouter and starts an activity from the application context. The existing test class already registers a provider route for service lookups, but it never covers the activity route type. To keep the test self-contained, I'll declare a trivial `Target` activity nested in the test class. I'll register it under a dedicated "basetest" group through `addRouteGroup`, using `RouteMeta.build` with `RouteType.ACTIVITY`, so the test doesn't rely on generated route tables. The alternative is routing to a real app screen, but that would tie this base-library test to feature modules.

ARouter may post the actual start to the main thread, so I'll idle the main looper before inspecting anything. I'll then read `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()`. That also assumes the helper starts from the application context; if it used some other context, the intent would show up elsewhere and I'd need to look again. The test should assert two things: the component class name equals `Target`, and a string extra "k" put into the bundle comes back as "v". Together these cover both routing and extra propagation. Making `Target` public and static matters, because Robolectric needs to be able to instantiate it.